The first boolean parameter of the ExecThread constructor is called `shell`, but it has nothing to do with shells. It decides whether the output window is created, and so whether run() can work at all. The name should say what the flag really controls, so callers pick the right value.

Today the constructor stores its arguments and then calls createWindow() only when `shell` is false. The comment next to that call spells out the effect. With no window, run() refuses to work. setTimeout() still runs, but setOutput and setButtonText do nothing. So a true value means the command is not run as a threaded job with a window. The name `shell` hides this, and a caller reading a call site can easily get the meaning backwards. I'm renaming the parameter to `withoutThread` so the true case reads as "run without the thread and window".

I'm keeping the polarity as it is and not flipping it to something like `withWindow`. Inverting it would mean negating every call site, and one missed site would quietly turn windows on or off. Java passes arguments by position, so a rename changes no caller and no behaviour. Call sites and any docs that mention the old meaning probably still need a look, to confirm the values passed match the new name. A test should pin down two cases. With the flag true, no window is created and setTimeout() still works. With the flag false, the window exists and run() proceeds.